The test helper that sets the phone's clock to a given weekday and time sometimes fails to move the clock. This happens when a test sets a later time and then asks for an earlier day or hour. Each call should reliably land on the requested weekday and hh:mm:05, whatever was set before, so that tests with several calls to deviceTime pass every time.

Right now deviceTime works out the target from LocalDate.now(zone), which is the real wall-clock date and not the simulated device clock. It takes the next-or-same matching weekday from that date and passes the result to SystemClock.setCurrentTimeMillis. The simulated clock only moves forward, so if an earlier call already put it past that target, the new time probably doesn't take effect. The minute assertion then fails, or the test runs against the wrong day.

I'll base the date on the device's own current time, which I get from a Time set with setToNow, instead of the real date. I'll add one day to it and then take nextOrSame(day). Because the result is always a later date than the device's current one, the requested hour and minute come after the present device time even when they are earlier in the day. That even holds when the device is already on the requested weekday, which now means the same weekday a week later. The Time object is reused for the final check. A test should pin down that calls to deviceTime asking for an earlier weekday or hour than the one already set still land on the requested weekday at hh:mm:05.